The adapters, MonthAdapter among them, import BaseQuickAdapter and BaseViewHolder from an opaque b.e.a.a.a package and call unnamed helper methods such as g and e. They should use the real BaseRecyclerViewAdapterHelper library and its readable method names, so the row-binding code can be understood and maintained.

Today MonthAdapter pulls BaseQuickAdapter and BaseViewHolder from b.e.a.a.a. In convert it calls helper.g to put the date plus the daily string into title_view, and helper.e to set the tv_check icon. Both branches of the isSel check set the icon, so a recycled row never keeps a stale check. It is unclear what g and e mean without reading the helper class. The com.chad.library.adapter.base package offers the same classes with setText and setImageResource. Those appear to match the g and e calls, since their arguments are a view id plus a string, or a view id plus a drawable resource. So I will switch the imports and rename the calls, and leave the binding logic alone. I will not wrap the helper in a shim, because keeping the one-letter names would defeat the point.

This has to be done across all the adapters together. WeekAdapter, ClassListAdapter3, CentralControlCardAdapter2 and the CollectionDiscuss adapters map the same way, and f, i and a become setText with a string resource, setGone and addOnClickListener. CollectionDiscussAdapter also extends b_2 with a method c(d_2, ...), which needs to become BaseQuickAdapter and convert. The build dependency on the library probably needs checking. A test should confirm the title text and that both the selected and unselected rows get the right check drawable.